The favorites list screen behaves badly in a few situations. When a reload comes back empty after favorites were previously shown, the screen's internal list still holds the old items, so anything that relies on it, such as select-all and delete counts, works on stale data. Before the first load the list may not exist at all. Recycled rows can show another item's description or poster when the current item has none. After swiping an item away, that item still lingers in the internal list. The list state should always match what is on screen.

Right now `favoriteItems` and `checkedStates` are declared without initial values, so until `onSuccess` assigns a list they are probably null, and any code path touching them earlier (select-all, the delete popup, counting) risks a null dereference. In `onSuccess`, a null or empty `getFavoriteList()` only calls `showEmptyView()`, and the comment spells out that `favoriteItems` and `checkedStates` are left as they were. That is the root of the stale-data complaint: after the last favorite is gone server-side, the fragment still believes the old items exist.

I'll give both fields an empty `ArrayList`/`HashMap` at declaration, and in the empty branch reset `favoriteItems` to a fresh empty list before showing the empty view. I'm deliberately not clearing `checkedStates` there; it is keyed by string, probably item ids, and entries for vanished items shouldn't matter once the list is empty, so I'll update the comment to say exactly that: the list is emptied, checked states are untouched. I could instead null-check everywhere `favoriteItems` is used, but initializing once is simpler and removes the whole class of nulls.

The adapter's `getView` reuses view holders. For `desc`, it only sets text when `getDesc()` is non-empty, so a recycled row keeps the previous item's text; I'll set an empty string otherwise. The poster has the same shape in both the `getType() == 1` branch and the other one: it only calls `ImageLoader.loadImage` when there's a post URL, so I'll clear the drawable with `setImageDrawable(null)` in the else case of each. I'm not touching scale types or `programSource` visibility; those are already set unconditionally.

The swipe-to-delete animation end handler calls `adapter.remove(item)` and `deleteFavorites(item.getId(), true)` but never touches `favoriteItems`, so the backing list and the adapter drift apart. I'll remove the item from `favoriteItems` there too. I should still check whether `deleteFavorites` or `selectedCount` logic relies on `favoriteItems` containing the item afterwards. Tests should pin down: an empty or null load result after a non-empty one leaves `favoriteItems` empty; the fields are non-null before any load; a recycled row for an item with no description or poster shows blank text and no image; and after a swipe delete, the item is absent from both the adapter and `favoriteItems`.